When the daily-payments screen opens and yesterday's cash box is still open, its prompt only asks whether to close today's cash box. It never says that closing also prepares the day's collection route. The prompt and the cash-box closing confirmation should both say that, so collectors know what they are agreeing to.

The daily-payments tests in PagoDiarioTest open the app and answer a dialog by matching the text "¿Desea cerrar la caja de hoy?". Answering POSITIVE leads to either the first client's payment form or "Ruta de cobro completa ó vacia.". The prompt wording is changing to "¿Desea cerrarla y preparar la ruta del día?", so every test that answers it has to look for the new text. Otherwise the helper probably never finds the dialog. I keep matching on the question itself rather than on some shorter shared fragment, so each test pins down the exact wording.

Other tests answer the same prompt. CierreCajaTest uses the full phrase and answers NEGATIVE. ConfiguracionTest's pantalla helper matches only the fragment "cerrar la caja", and with the new wording that fragment no longer matches, so it switches to "preparar la ruta del día". The confirmation in CierreCajaTest also changes, to "¿Desea cerrar la caja de hoy y preparar la ruta del día?", and it no longer warns that no more movements can be recorded today. The assertions on what follows each answer stay as they are, so the tests still check the same behaviour.